The view holder class nested in the second "more apps" adapter, the one that also shakes each logo, is called `mehendi`. That name says nothing about what the class is and reads as left over from some other context. Its sibling adapter has the same problem. The holder and the code around it should carry a conventional, self-describing name so the adapter is easier to read and maintain. Behaviour must not change.

Today `Moreappadapterscnd` extends `RecyclerView.Adapter<Moreappadapterscnd.mehendi>`. `onCreateViewHolder` inflates `custommoreapp`, stores the result in a local that is also called `mehendi`, shadowing the type name, and returns it. The nested class holds `moreimage`, `appname` and `rel1app`, all looked up by id. The only problem is the name, which is unclear. I'll rename the nested class to `ViewHolder`, the usual Android convention. That means updating the generic argument, the return type of `onCreateViewHolder`, the parameter of `onBindViewHolder`, and the constructor. While I'm there I'll return `new ViewHolder(view)` directly instead of going through the shadowing local.

The simplest fix is to rename the class in place, with no new file and no shared holder across adapters. `Moreappadapter` gets the same treatment so the pair stays consistent, and I'm also tidying names elsewhere, such as `startLoading` and the `type` parameter in `getfile`. Since the class is public and nested, any outside code that names `Moreappadapterscnd.mehendi` probably exists rarely, but I still need to search for it. Binding, the Glide load and the shake animation stay untouched. The check is that the project compiles and the list still shows logos, names and the shake as before.